The websocket connection handler misbehaves after reconnects. Every successful open starts another five-second heartbeat, so after a few reconnects several heartbeats run together and send duplicate messages. Failures that carry no message (a null or empty text) are dropped without any attempt to reconnect, so the connection can quietly stay dead. After a real failure the handler still reports its previous status while it retries. The wanted behaviour is one heartbeat per handler, reconnection on message-less failures too, and a failed status during the retry.

At the moment `onFailure` only acts when the throwable's message is non-empty and not "Socket closed". A null or empty message makes the whole condition false, so such a failure is ignored and `autoReconnect()` never runs. The inner check also calls `t.getMessage().contains(...)` directly. That only works because the outer guard has already excluded empty messages. I want empty messages to count as real failures. Both checks therefore have to short-circuit on `StringUtils.isEmpty(t.getMessage())` first: it admits them, and it keeps the inner `contains` from being reached on a null. "Socket closed" stays fully ignored. "Connection timed out" is still logged and still not retried.

Before `autoReconnect()` I set the status to `ConnectStatus.CONNECT_FAILED`. Without this, the status probably stays `CONNECTED` after a failure. `checkCurrentStatus()` would then keep letting the heartbeat send on a dead socket. The reconnect logic may also read the status, which I still need to confirm.

The heartbeat leak comes from `onOpen` calling `DisposableManager.getInstance().scheduleRepeating` on every open while throwing away the subscription. To fix this, `scheduleRepeating` must return its `Disposable` while still registering it with the manager. The handler then keeps it in a field and schedules a new one only when that field is null or disposed. I considered disposing the old heartbeat on failure instead. A single guarded subscription is simpler, though, and `checkCurrentStatus()` already stops sends while the socket is down.

One subtlety is that `DisposableManager.clear()` disposes everything it holds, this heartbeat included, possibly from unrelated callers. That is why the check includes `isDisposed()`, so the next open starts a fresh heartbeat. I note this on the field. Other callers of `scheduleRepeating` can ignore the new return value, but they still need a look.

Tests should cover these cases. A failure with a null message triggers a reconnect and sets `CONNECT_FAILED`. "Socket closed" does nothing. A "Connection timed out" failure does not reconnect. Repeated `onOpen` calls leave exactly one active heartbeat. After `clear()`, a later open schedules a new one.